The main screen relies on several helper calls whose names say nothing about what they do: one fetches something passed to ad setup, one styles the window, several read and write the daily gift counters, a few seed the idiom table on first launch, and one shows the exit toast. This makes the screen hard to read, review and test. I want these calls to use clear, well-known library APIs so the code explains itself, while behaviour stays the same: ads start with the app's name, the first launch seeds the idioms once, and gift counts reset daily.

Today the main activity calls d_2.a() to get the name it passes to BFYAdMethod.initAd, h_2.b(getWindow()) during setup, database.b(), database.a(homeIdiomBeans) and database.o() to seed the home idioms on first open, n_2.a().a(...) and n_2.a().b(...) to read and write "isToday" and "prize_count", and ToastUtils.d for the "再按一次退出" toast. None of these names shows intent. From how they are used I can infer their roles: an app-name lookup, making the status bar translucent, a Realm begin/copy/commit sequence, a key-value store read/put pair, and a short toast. That inference is exactly the problem. A reader has to reconstruct it every time, and a test cannot easily check the outcomes without knowing which store or which call is meant.

My plan is to swap each one for the named API it matches. The app name comes from AppUtils.getAppName(). The window styling uses QMUIStatusBarHelper.translucent(getWindow()). The seeding becomes beginTransaction, copyToRealm and commitTransaction on the Realm instance. The counters go through SPUtils.getInstance() with getString, getInt and put. The toast uses ToastUtils.showShort. ToastUtils from the same utility library is already imported, so the other utilities fit in naturally. Once nothing else uses the three opaque imports, I drop them.

I considered an alternative the code itself suggests: moving prize_count and isToday onto PreferenceUtil, which already holds free_times and is_first_open. I'm not doing that. It would probably put the counters in a different preference file, so existing users would lose today's claim count and could get extra gifts after an update. Keeping a dedicated key-value store for the counters is probably the same storage the old calls used, but I still need to confirm that SPUtils' default instance writes where n_2 wrote.

The behaviour has to stay put in a few spots. The reset check must still compare DateUtil.formatDate of now against the stored "isToday", and on a mismatch it must write prize_count back to 0 before reading it. When the read count is 0, giftCount comes from first_count through parseInt, so a missing key still throws, as the existing comment warns. That is unchanged and not something I'm addressing here. When the count is 4, gifts stop for the day. rewardPrize must increment prize_count by exactly one and add giftCount to free_times. The Realm seeding has to stay inside the is_first_open guard so a second launch doesn't duplicate rows. The initAd call stays skipped when adInitialized is already true.

Other code probably calls the same opaque helpers, such as other activities or fragments using the key-value store or the Realm wrapper. Those need a look so the whole app ends up reading and writing through one consistent API. The test setup also has to be able to observe SPUtils and Realm directly.

Tests should pin down several things. On first open, initAd is logged with the app's name, free_times equals the configured free_count, and after a second launch the idiom table holds 6 rows, not double. A claim on the gift dialog leaves prize_count at 1 and adds the configured first_count to free_times. With prize_count at 4 and today's date stored, no gift dialog appears, but once "isToday" is changed to an old date, calling showGiftDialogIfNeeded again shows the gift for first_count.